The patrol report and correct plan code is hard to read and produces needless compiler and IDE warnings. Results of the bean lookup for the logged-in user, and of `findById`/`findFirst` on the model classes, are cast to the type they already have. The summary-row averaging code stores each average in a throwaway local before putting it in the row map. `PatrolReportService` declares parameter names (for example `createdBy`/`reportDate`, `orderId`) that don't match what the implementation takes. Tidy this up without changing behaviour, so the interface documents itself honestly and reviewers stop tripping over the noise.

Every endpoint in `PatrolReportController` that needs the current user does `(LoginInfoDto) ApplicationContextHelper.getBeanByType(LoginInfoDto.class)`. The same pattern appears in `PatrolReportServiceImpl` and `CorrectPlanController`. Lookups such as `PatrolReportPo.findById(reportId)`, `EmployeePostPo.findFirst(...)`, `PatrolReportReadinfoPO.findFirst(...)` and `SupervisionAgendaPO.findById(agendaId)` are also cast to their own type. Other calls in the same files already skip the cast, for example `PatrolReportMessagePo.findById(msgId)` and `CorrectPlanPo.findById(id)`. So these lookups are typed on the requested class, and the casts are redundant noise that the tooling flags. I drop them. The assignments stay the same, and the compiler will check that the types line up.

In the timing summary of the controller, the last iteration of the loop computes averages like `double return10 = map10sum / resultList.size();` and then immediately puts that value into the map under "COLUMN3". The neighbouring `else` branch already writes `map8.put("COLUMN3", map8count==0?"":map8sum/map8count)` inline. I inline the other averages the same way for map2, map4, map6, map8, map10, map12, map14 and map16. The row values and the blank "COLUMN3" entries for the other maps stay exactly as they are.

The one real edge case is the boxed type that ends up in the map. Today each quotient is assigned to a `double` local before boxing, so the map always receives a `Double`. Once the expression is inlined, the boxed type comes from the expression itself. For map8 and map10 that is fine, because their sums accumulate `Double.parseDouble(...)` results and the quotient is a double either way. For map2, map4, map6, map12, map14 and map16, I need to check how those sums are declared. If any is an integral type, the inline division would become integer division and box as `Long` or `Integer`. That would silently change both the value and the rendered output. If that turns out to be the case, I keep a double in the expression rather than lose the fraction.

The service interface gets the same honesty treatment. Its parameter names have drifted from what the implementation actually does. For example, `saveFirstReportMessage` declares `createdBy` and `reportDate`, but the impl takes `msgId` and `reportMsg`. Likewise `findPatrolReportPage(Integer status)` is really `dealerId`, and `updateReportStatus` takes a report id, not an order id. Several `reportId` parameters are actually evaluate or agenda ids. I rename the interface parameters to match the implementation. Parameter names are not part of the Java signature, so callers are unaffected. Javadoc or docs that reference the old names probably need a look.

I considered leaving the casts and just suppressing warnings, but that hides the problem rather than removing it. I considered reworking the averaging into a helper, but that would be a larger structural change than this cleanup warrants, and it would touch the divide-by-count logic I don't intend to alter here.

A test should pin down that the summary rows are unchanged. For a fixed `resultList` of two or three entries, assert that each averaged "COLUMN3" value equals the same number as before and is still a `Double`. Assert also that the blank entries remain empty strings. For the endpoints, it's enough that upload, save, publish, share and message lookup still read the user id from `LoginInfoDto` as before. A clean compile without unnecessary-cast warnings is the rest of the check.